The Menu overlay dimming, both the full-screen case and the four strips around a highlighted rectangle, uses the literal sizes 480 and 800. The same pair is repeated in many other overlays and hit tests. The screen dimensions should come from one shared definition, so the layout size stays consistent and can change in one place.

In Menu, the overlay routine draws the dim colour 0x04212900 | a over the whole 480 by 800 area when l, r, t and b are all zero. Otherwise it swaps l/r and t/b so they are ordered, then draws four rectangles around the cut-out. The top and bottom strips use width 480, the bottom height is 800 - b, and the left and right strips use height 800. MC already defines SW and SH for the logical layout, and its touch mapping scales into that space. I will use MC.SW and MC.SH in every one of these calls and not keep local literals, so Menu follows the same source as TS, JX, BS and MC.

The right strip keeps its current form: it starts at r with width SW and height SH, so it still runs past the screen edge as before. I am not changing the geometry. Any test should check that the full and cut-out dims cover exactly the same regions as they do now, with MC.SW = 480 and MC.SH = 800.